The custom view constructors name their AttributeSet parameter `attributeSet`, but Android's own View constructors and most of the codebase's conventions call it `attrs`. TaskTagItemView should follow the standard naming so its constructors read like every other custom view and line up with the framework's signatures. This is a pure rename. Behaviour must not change at all.

TaskTagItemView has a three-argument constructor taking `attributeSet` and `defStyleAttr`. It passes the set to the MyTextView super constructor and to `obtainStyledAttributes` with `R.styleable.TaskTagItemView`. It uses attribute 0 as the background drawable if present, falling back to `tag_rounded_back`, and then applies padding. The two-argument constructor delegates with a default style of 0. The parameter is called `attributeSet` everywhere, which differs from the framework's `attrs`. The need here is consistency, not a bug.

I'll rename the parameter to `attrs` in both constructors and in each place it is used: the super call, the `obtainStyledAttributes` call and the delegating `this(...)` call. Parameter names don't affect signatures or callers, so nothing outside the class has to change. The same rename has already been applied to other custom views such as NoneSwipeViewPager. There is nothing new to test. Inflating the view from XML should still pick up a custom drawable or the default background, with the same relative padding as before.